The playback job tests should check what a viewer can do and see. One of them does something else. It calls the activity's private play-history builder through reflection and drives the player object directly to check a computed percentage. That ties the suite to internal names and timing. It should be dropped, along with similar helper-level checks in the other job suites.

historyPercentFollowsPositionOverLength opens the player activity and gets the private getVideoPlayHistory result through ReflectionHelpers. It pulls the private mVideoPlayer field and waits up to 5000 ms for a positive duration. Then it calls changeStatus and seekTo itself and asserts exact numbers: 24 percent with position 12345, and 100 percent after seeking to 50000. Those values depend on the length of the test media and on the private method and field names staying as they are. It also skips anything a user would do. A rename or a different clip would break it even if playback history still works. It does not fit a suite built around scenarios like the TvBox detail flow.

I am removing it, not rewriting it through the UI, because the percentage rule is arithmetic. If it needs coverage, that belongs in a plain unit test that still needs a look. In the same pass, the pure helper checks in the login suite go too, along with the CommonUtils import that only they used. The remaining tests in this class, such as the mKeepAliveTimer assertion, stay as they are.